In the bill screen, the handlers for picking a visit card and for a newly added card each repeat the same steps: record the card id, record the health card id, and request the bill list. Consolidate this so both paths share one routine and cannot drift apart. Behaviour stays unchanged.

Right now onEventMainThread handles two events that end the same way. For SelectVisitCardEvent it takes the event's mCard. For RefreshRegistrationCardEvent it takes the first card of a non-empty list. In both cases it copies getCard_id and getHealth_card_id into mCardId and mHealthCardId, then calls mPresenter.getBillList with those two values. The copies are identical line for line apart from how the card is referenced. If a third field or a cleanup step is ever needed when the active card changes, one branch could easily be missed.

I'll move the three statements into a small private method that takes a RegistrationCard and call it from both branches. I'd rather have a method than merge the two event branches, because the events differ in how the card is obtained, and the empty-list guard must stay with the refresh case. The ordering stays as it is: the fields are set before the presenter call, since the fields probably matter to later reloads. A test should check that each event leaves the same fields and triggers the same presenter call as before, and that an empty refresh list triggers no call.